Several view binders call setVisibility with bare integers such as 0 and 8, and comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View visibility values instead, with no change in behavior.

In MessageViewHolder2, vLocation2 gets its visibility from a nested ternary. A non-null getLocation() becomes 1, that is compared with 0, and the result picks the literal 0 or 8. The behavior is correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader needs the comment to decode it. The same pattern shows up in other binders, such as MessageViewHolder's tvSender, ToolbarBinder's subtitle and the progress indicators in several activities. Each of those sites needs the same treatment.

I will replace the literals with View.VISIBLE and View.GONE and keep the conditions exactly as they are. Some sites put the hidden value first, such as OptionViewHolder2 and ToolbarBinder. There the branch order must stay, so it is easy to invert one by mistake. I am not simplifying the 1/0 ternary here, to keep the change mechanical. The constants are compile-time ints, so runtime behavior does not change. View is already used in this file for View.OnClickListener. In other files I still need to check that View is imported. A test should confirm that a message with a location shows vLocation2 and a message without one makes it GONE.